The data-access class for the ReferCodeEntity table is written against a set of short, unclear class and method names (r_2, m_2, l_2, v_2, f_2, t_2, and calls like O, C, k0, H, d), so nobody can tell at a glance what a bind or execute call does. The database class and the database manager around it are moving to the standard Room and SQLite types, so this class has to match them or the layer no longer fits together. Every query, binding position, transaction and result should behave exactly as it does now.

Today ReferCodeDao_Impl keeps its database as an r_2, its insert adapter as an m_2, its delete and update adapters as l_2, and its three prepared deletes as v_2. Binding goes through an f_2 statement: O in every null branch, C for the string columns, k0 for last_modified_time. The delete methods run H on the acquired statement inside beginTransaction, setTransactionSuccessful and endTransaction. The two reads build a t_2 through t_2.a(sql, count), open a cursor with c_2.a(__db, _statement, false, null), find columns by name with b_2.a, and call d on the statement in the finally block after closing the cursor. The logic is fine. What is wrong is that none of these names say what they do.

This cannot wait, because the neighbours are already moving. AppDatabase_Impl is switching createOpenHelper to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase, and DatabaseManager now casts the instance to RoomDatabase. This DAO is built from that database, so its constructor has to take a RoomDatabase and its adapters have to be the matching Room base classes. Otherwise the types no longer line up.

One option is to delete this class and let Room's annotation processor generate it from the ReferCodeDao interface. That would change the build setup, which is more than this task needs, and the file already follows the shape of a generated Room implementation. So I keep the class and map each call to its Room or SQLite equivalent, leaving the SQL strings, placeholder counts, conflict strategies and transaction structure as they are. The field types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The bind methods take a SupportSQLiteStatement. The calls map as O to bindNull, C to bindString, k0 to bindLong and H to executeUpdateDelete. For the reads, t_2.a becomes RoomSQLiteQuery.acquire, c_2.a becomes DBUtil.query, and d becomes release.

The one mapping I have to choose on purpose is b_2.a. I use CursorUtil.getColumnIndexOrThrow. If the old helper quietly returned -1 for a missing column, a missing column would now throw instead. Both reads are SELECT * against the fixed four-column schema, so this is probably harmless, but I keep it in mind.

The edge cases all come from the existing comments, and the new calls must keep them. A null field still binds SQL NULL at its own position, so the placeholders stay at 1 to 4. A null id still fails the NOT NULL constraint on insert. The update still binds the id again at position 5, so it cannot move a row to a new id. deleteId with a null id still matches nothing, and deleteAuto still binds the cutoff as text. Each read statement is still released after its cursor is closed, even when reading throws. Then the old imports (app.storage.*, j1.*, l1.f_2) come out. Whether anything else in the project still uses those classes needs a look before they can be dropped entirely.

A test against an in-memory database should check the following. Insert and read back an entity with null utm_source, utm_campaign and last_modified_time, and confirm the nulls come back. Insert the same id twice and confirm the second overwrites the first. Update and delete by id. deleteId with null leaves the table untouched. deleteAll empties the table, and getAllReferCode then returns an empty list, not null. Calling deleteId several times in a row checks that the shared statement is released and can be reused.